PublicKeyParser reads the SubjectPublicKeyInfo through opaque shorthand accessors (info.h(), info.d.d, Asn1Utils, AlgorithmId), which makes the parsing of HAETAE and the other settings-based public keys hard to follow and check. It should use the standard, readable BouncyCastle API for the encoded key and the algorithm OID, and report decoding failures as IOException.

Both branches of parseKey, variant 0 for HAETAE and the default for the Settings2-based tables, pull the key bytes by wrapping info.h() with Asn1Utils.getInstance and take the algorithm from info.d.d as an AlgorithmId. Those names are unclear and carry no hint of what they return. The real calls are parsePublicKey(), which yields the inner primitive, and getAlgorithm().getAlgorithm(), which yields the ASN1ObjectIdentifier. I'll switch to those, wrap the result with AsnOctetString.getInstance to get octets, and type the lookup key as ASN1ObjectIdentifier for the Registry maps. Those maps probably key on that type already, but that still needs a look.

parsePublicKey() throws IOException, so parseKey must declare it. The new abstract KeyParser already declares it, so the override matches, and callers need to handle or propagate it. The rest of the default branch, building TableSet from settings.o1 onward, stays as it is. A test should round-trip an encoded public key for each variant, confirm the resulting params or settings match the OID, and check that malformed key bytes raise IOException.